The context-menu handler, playlist loading and share-menu code in this podcast list activity are hard to read and maintain. Locals are named `item2` and `intent2`, casts that add nothing clutter calls, the one-day playlist age is a bare `86400000L` literal in two places, and the share provider is configured through two calls both named `a`, so the code does not say what they do. The same patterns appear in the sibling podcast activities. I want this activity cleaned up so its intent is obvious, with no change at all to what users see or how playlists, downloads and sharing behave.

Today `onContextItemSelected` reads the item id with an `(int)` cast, adds `indexOffset`, and then, for the track-info, download-and-play, download, cancel and delete cases, fetches `playlist.getItem(position)` into a local called `item2`. The two download cases repeat the pattern: check for null, test `isRemote()` and `isLiveStream()`, then either call `audioCacheService` directly or fall back to a DOWNLOAD intent carrying the item's URI. The pause and stop cases build an `Intent intent2` only to pass it straight to `startService`. Elsewhere, `loadPlaylist` gets `86400000L` (or `0L` while track info is being shown or restored), the share provider is set up with two calls both named `a`, the service playlist comparison casts `playlist` to `Object`, and unbinding passes `(CacheManager)null` to `setStatusSource`.

Nothing here is broken. The problem is that the names say nothing. `item2` only means "not the MenuItem called `item`", and `a(String)` and `a(Intent)` hide which call sets the history file and which sets the share intent. I'll rename the locals to `selectedItem`, inline the pause/stop intents, use `DateUtils.DAY_IN_MILLIS` for the one-day age, and call `setShareHistoryFileName` and `setShareIntent`. The sibling activities are getting the same treatment, so the files stay consistent.

I'm inlining `intent2` rather than reusing the outer `intent` variable that the download and delete cases assign. Reusing it would make a later reader wonder whether its value matters after the switch. An inline `new Intent(...)` passed to `startService` is plainly a one-off. A rename is safe here because every `item2` is declared inside its own `if` block, so `selectedItem` can't collide with the `item` parameter.

Dropping the casts needs care, because a cast can be there to pick an overload. `getItemId()` already returns an int, so that cast is noise. For `servicePlaylist.sameAs((Object)playlist)`, I have to check whether `Playlist` has a `sameAs` overload taking a `Playlist`. If it does, removing the cast would switch to a different method, possibly with different strictness than the comment's "strict mode" relies on. The same applies to `setStatusSource(null)`: if `PlaylistAdapter` has more than one single-argument `setStatusSource`, a bare null becomes ambiguous and won't compile. I'll keep the casts only where the overloads show they're needed.

Other things have to change alongside this. `DateUtils` needs an import from `android.text.format` if the file lacks one. `DAY_IN_MILLIS` equals 24 × 60 × 60 × 1000, which matches the literal, and the nearby comments explaining that value can stay. The named share-provider methods only work if the `ShareActionProvider` class this file imports actually exposes `setShareHistoryFileName` and `setShareIntent`. I need to confirm that in the project, probably as part of the same wider rename touching the other podcast activities.

Since the aim is zero behaviour change, tests should pin down the observable outcomes. The download-and-play and download menu entries should still send DOWNLOAD with the right FROM_URI and the AUTOPLAY value of true and false respectively when no cache service is bound, and skip live streams. Delete should still send DELETE with the URI. Pause and stop should still start the service with its pause and stop actions. A saved playlist should still be accepted when up to a day old, or only fresh while track info is restored. The share menu should still use "share_history.xml" and the built share intent.